The About tab fires off two cloud requests: one fetches the about text, the other saves feedback. Either answer can arrive after the user has already switched to another tab. When that happens the late handler crashes, because it reads string resources through a fragment that is no longer attached. Late answers should be handled quietly. A successful feedback save should still show the thanks toast, and a failed save should still show the retry message.

`initView` stores `getActivity()` in `activity` when the view is created. The comment there claims every later use assumes the fragment is still attached. The handler cases that cancel the progress dialog already pass `activity` to `Toast.makeText`. For the text, though, they call the fragment's own `getString`, and so does `showContent`. `Fragment.getString` goes through `getResources()`, which throws once the fragment is detached. The cloud answers come back through the handler and can land after a tab switch, so these are exactly the calls that fail.

The smallest fix is to resolve the strings through the captured `activity`. It outlives the fragment's attachment, and the toasts already use it. Checking `isAdded()` and dropping the answer would lose the thanks or failure toast the user expects. It would also leave `webContent` unset. I'll switch `getString` to `activity.getString` in `showContent` and in both feedback cases. I'll also reword the `initView` comment so it says why the activity is captured.

A test should go to the about tab and leave it while the text query is still out, then idle. Next it should come back, enter "nice", press send, leave before the answer, and idle again. It should then assert that the latest toast is the thanks string and that the saved feedback is "nice".